After a 401 response, the app is supposed to send the user to the login screen. If the 401 arrives early, before the main screen has started collecting navigation events, the login event is dropped and the user stays stuck on a screen with an expired session. The login request should wait until the main screen can receive it, so no 401 is ever lost.

In the kind 5 branch, the interceptor's navigation manager offers LoginEvent with trySend on node.channel.channel. trySend never suspends, so whenever nothing is collecting, or the channel cannot take the element, the event is quietly discarded. The doc comment even praises this as keeping the HTTP thread from blocking. However, a 401 during startup can arrive before the main screen subscribes, and then the redirect never happens. Waiting until a collector is ready is the behaviour I want.

I'll replace trySend with the suspending send, so the event waits for the main screen's collector. The other option, keeping trySend and checking its result to retry, would only rebuild send by hand. The cost is that the calling coroutine now suspends, and with runBlocking the HTTP thread may be held until the collector shows up. I still need to check that a collector always appears and that the channel's capacity fits this. I'll rewrite the class comment to match the new behaviour. A test should send a 401 before any collector exists, then start collecting, and confirm that LoginEvent arrives.